When the car-search brand drawer fragment closes, the view that should reappear after the drawer shuts stays hidden, even though the caller passes it in. Closing the drawer should make that content view visible again, so users are not left with a blank area.

Right now `setDrawerLayout(DrawerLayout, View content)` keeps only the drawer layout and drops `content`, although the Chinese comment on it says this is the view to show once the drawer closes, and that it may be null. `close()` closes the right-gravity drawer and removes the fragment with `commitAllowingStateLoss()`, but never touches the content view. So whatever the caller hid before opening the drawer stays hidden. I'll store the view in a field and set it to `View.VISIBLE` inside `close()`.

I'm doing it in `close()` and not leaving it to the caller, because the fragment decides when it closes and the setter's contract already covers this. The null check matters because the comment allows null. Callers probably hide the view themselves, which still needs a look. A test should pass a hidden view, trigger close, and assert the view is visible. It should also check that a null content view closes cleanly without a crash.